When a saved draft is reopened, its stickers are restored on a background coroutine, and they are added to the sticker view and their state is set from that thread. This can crash or leave the canvas partly drawn. Restored stickers should appear reliably and without thread errors.

In DraftStickerLoader, each draft sticker's bitmap and mask are decoded with BitmapFactory.decodeFile inside a coroutine, which is probably running on a background dispatcher given the file I/O. Right after decoding, the same block calls stickerView.addSticker, sets sticker.matrix_2, appends to stickersList, calls stickerView.invalidate() and writes activity.stampImageUrl. Those calls touch view state and activity state off the main thread. invalidate() from a worker thread can throw or be ignored depending on the view, and the shared list can race with UI code that reads it.

I want to keep the decoding where it is and move only the view and state updates to the main thread by wrapping them in withContext(Dispatchers.Main). I prefer this to switching the whole coroutine to Main, because that would put bitmap decoding back on the UI thread. It is also tidier than view.post, because withContext suspends, so stickers still get added in order one at a time. I still need to check that the enclosing block is a suspend context and that the imports exist. A test should load a draft that holds several stickers and check that all of them appear on the view with no thread exception.